Across the UI code, views are shown or hidden through static calls on the CommonUtils helper. That reads awkwardly next to normal Kotlin and keeps every caller importing the whole utility object. Callers should read as direct calls on the view, and show/hide behaviour must stay exactly as it is.

QuestionResultLambda fills the secondary text and message text from the given questions, which may be null. It then hides messageTv when the message is null or empty, using CommonUtils.setVisibleOrGone(view, flag). I want that call to become a receiver-style setVisibleOrGone on the view, imported from app.util2. That means the CommonUtils import goes away here and in the adapters and title bar that use the same helper. I am not changing the signature of the static helper, which would still leave the awkward call form. The condition is unchanged: !text.isNullOrEmpty(). A null questions object still clears both texts and hides the view.

Other callers move in the same sweep. Typeface and text-colour helpers become receiver-style too. PlanExplainActivity's setVisible calls probably need a check that setVisibleOrGone keeps the same hide semantics. A test should confirm that messageTv is gone for a null or empty message and visible otherwise.